SchemeUtil imports Intrinsics and the string helpers from the unclear `p.h0.d` and `p.o0` packages, not the standard Kotlin runtime. It should resolve them from `kotlin.jvm.internal` and `kotlin.text`, like the other utilities, so the module builds against the real Kotlin stdlib.

Today SchemeUtil takes `Intrinsics` from `p.h0.d` and calls the blank check in `tryOpenUrl` and the `startsWith` in the prefix loop through `StringsKt__StringsJVMKt` from `p.o0`. `StringsKt__StringsJVMKt` is a file-facade part that the public API reaches through `kotlin.text.StringsKt`. So I point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and call `StringsKt` directly rather than importing the facade part from the new package. That matches ImageLoader and BitmapUtils, which get the same change.

The method names `a` and `c` and the argument lists stay exactly as they are, so the behaviour should not change. I still need to check that `StringsKt.a` and `StringsKt.c` resolve against the stdlib on the classpath. A test should confirm that a blank url makes `tryOpenUrl` return false, and that `startsWithAny` matches a known prefix and rejects a string with no matching prefix.